In Unit, getStableAttack and getStableDefense look up buffs by the raw numbers 2 and 4, with comments explaining what those numbers mean. Debuffs are already looked up by named types. Buff lookups should use names the same way, so they read clearly and cannot drift out of sync with the buff definitions.

Right now getStableAttack passes the literal 2 and getStableDefense passes the literal 4 as the buff type to getStableStat. Each relies on a comment ("2 = attack buff type", "4 = defense buff type"). The debuff argument already uses DebuffType.ATTACK and DebuffType.DEFENSE, so the two halves of each call are inconsistent. A magic number silently breaks if buff numbering changes. I want to pass BuffType.ATTACK and BuffType.DEFENSE from wte1.units.buff instead, and import BuffType next to UnitBuff.

Before doing that I need to check how BuffType is declared. If its entries are int constants, getStableStat keeps its current signature. If BuffType is an enum, getStableStat's buff parameter and the comparison inside it have to change to match. Either way ATTACK must still correspond to 2 and DEFENSE to 4, or the lookups change behaviour. The old numeric comments become redundant. A test should give a unit an attack buff and a defense buff and check that each stat picks up only its own buff, with the same results as before.